The timeline view model still refers to the old names for its feed item wrapper, its tweet entry and its media entry, and to the media entry's old kind property. The rest of the timeline code now uses the current model types: the disk cache, the media grid adapter and the scroll listener that marks recommended tweets as seen. As a result the view model no longer fits with them. It should hold, build and pass on the same types those parts expect, and keep every feed behaving exactly as it does today.

Right now the view model keys `itemsById` to `TimelineItemWrapper` values and keeps `pendingEntries` as a list of `MediaEntry`. `refreshItem` takes a `TweetEntry`. The refresh pass checks whether an item's content is a `TweetEntry` or a `TimelineModule`, and for a module it walks the children that are tweet entries. The media-extraction path builds a `MediaEntry` from each media of the tweet, and of the retweeted tweet when there is one, then wraps it with `mediaEntry.itemKind`. The saved-id and seen-id passes do `is TweetEntry` checks and then read `content.tweet.restId`. `persistList` takes a list of `TimelineItemWrapper`.

The code around this class has moved on. The cache loader's `save` takes a list of `FeedItem`. `ItemListAdapter` casts each item to `TimelineEntry4` and reads its `type` to choose the view type. `VisibleItemsScrollListener` checks for `TimelineEntry3` and reads `tweet.restId`. This file still speaks the old names, so it can't hand its lists to those consumers. Whatever the view model puts in `pendingEntries` also has to survive the adapter's cast. The fix is to have the view model use the same types.

I'm doing a straight rename: `TimelineItemWrapper` becomes `FeedItem`, `TweetEntry` becomes `TimelineEntry3`, `MediaEntry` becomes `TimelineEntry4`, and `itemKind` becomes `type`. I considered typealiases or small conversion helpers that keep the old names here. They would leave two names for one thing, or copy entries on every page load, and both get in the way of the adapter's direct cast. Using the shared types keeps one model throughout. The `restId` reads in the saved-id and seen-id passes already match, so they need no change.

Behaviour must not move. The order of the `when` branches in the refresh pass stays as it is. So does the comment about `ListRequestType` enum order deciding which feeds get filters copied onto their tweets; I keep that logic as it is. The media path still makes one entry per media of the tweet, and one per media of the retweeted tweet when there is one. Each entry is still added to the existing list and wrapped for the extracted list. The only difference is that the wrapper's kind is now read from `type`. I need to check that `TimelineEntry4.type` means the same thing `itemKind` did, since the adapter treats a type of 1 as a distinct view type. The comment that conversation-position entries are never deduplicated or recorded also stays true, because that logic is untouched.

Other places that build or read these lists need a look too. That means the paging merge into `ArrayList<FeedItem>`, the function that hands `persistList` output to the cache loader, and anything else that touches `itemsById` or `pendingEntries` from outside. They should all end up on the same types. The whole project then has to build cleanly, and no leftover reference to the old names should remain.

A test should pin down a few things. First, a page of tweets with media extracts one wrapped entry per media, carrying the entry's own type. Second, a retweet contributes the retweeted tweet's media the same way. Third, the entries in `pendingEntries` can be cast by the grid adapter without error, and type 1 maps to view type 3. Fourth, a module's tweet children are each refreshed. Finally, persisting a list writes it under the key the cache loader derives from the query.